When a download record is built from a game or app that is not already a download, it loses the unzip size, emulator code (CN), ROM name and MD5. Emulator games, data packs and MD5 checks then break. Those details should carry over from the game itself.

Right now mUnzipSize, CN, romName and MD5 are declared only on DownloadEntity. AppEntity, which DownloadEntity extends, does not declare them. Anything parsed as an AppEntity or a subclass of it other than DownloadEntity therefore drops these fields. Code that makes a download record from a game probably copies the AppEntity fields, so the new record has CN 0, no ROM name and no MD5. The download then looks like an ordinary app instead of an emulator game, and the unpack and MD5 steps have nothing to work with. I'll move the four fields and their accessors (getmUnzipSize/setmUnzipSize, getCN, getRomName, getMD5) up into AppEntity and delete them from DownloadEntity, keeping their names. Existing callers on DownloadEntity still compile, and JSON and Serializable field names stay as they are. Adding a copy step in each place that builds records would only spread the same gap around.

I still need to check any DAO or database mapping that names these columns on DownloadEntity, and confirm that the place where a record is made from a game really copies these fields. Tests should cover two things. First, tapping download on an emulator game row with no record yet gives a record with the game's id and CN -3, and the file arrives at full size. Second, from search results, a data pack gets unpacked, an emulator game gets installed, and a file with a bad MD5 gets reported.